The sequence where a trial user answers いいえ on the TOEIC top's question (nothing loads and the top closes), reopens the top and answers はい has no test. After はい, all quizzes should download and the reopened top should load its TOEIC course data.

I plan a test next to the other course-top tests. It gets past the walkthrough, posts "menu=app" to home, waits for the alert, presses the negative button and settles. Then it posts "menu=app" again and calls getAllQuizzes(), which probably answers はい and waits for the downloads. It asserts that exactly one SelbeRoFragment sits in the first child manager. Using single() means a leftover top from the first visit fails the test. It also asserts that the loaded browser data reports courseType "TOEIC".

A second path through the top depends on state from earlier steps, so stale statics matter. AndroidViewModelFactory caches a static sInstance that is bound to the Application it was created for. Under Robolectric each test gets a new Application, so a cached factory would likely build view models against an earlier one. A new process has no such factory. StubServerApp already clears the cached Retrofit singletons before super.onCreate(), so I clear sInstance there too, by reflection. That keeps the test-only concern out of the production code.